Tidy up the ES client registration code and its neighbours: it contains needless noise that makes it harder to read. Host lists and field lists are copied into fresh ArrayLists that are never modified. A host variable is declared outside the loop only to be reassigned. There are redundant parentheses around a parse call, and a temporary holds a result just to return it. Behaviour must stay exactly the same: same properties read, same hosts built over http, same fields collected.

In the registration code, the properties loader parses each es.pool key with Integer.parseInt. The socketTimeout line wraps that call in an extra pair of parentheses, which does nothing. When building the client, the comma-split clusterNodes string is wrapped in Arrays.asList and then copied into a new ArrayList. A HttpHost variable is declared as null before the loop, assigned on each pass, and then stored into httpHosts[i]. The list is only read, through size() and get(i), so the copy adds nothing. The loose variable also has a wider scope than it needs.

I use the fixed-size list from Arrays.asList directly and build each HttpHost straight into the array slot. Once nothing in the file uses ArrayList, its import goes. I thought about looping over the split array without the list, but that is a bigger rewrite than this cleanup needs. Parsing stays the same: split on ":" and Integer.valueOf on the port. So a malformed entry still fails the same way and is caught by the surrounding catch.

The same pattern shows up in the two pointcut advices. There, addAll receives a defensive ArrayList copy of getDeclaredFields, which is pointless because addAll copies anyway. DynamicEsClientByPointCutAdvice also keeps a result temporary before returning proceed(). In DbService, a "before" temporary folds into the list literal. Argument evaluation runs left to right, so database() is still called before self.byId. Since behaviour should not change, existing tests should still pass. A test worth pinning down checks that a multi-node clusterNodes string yields hosts in order with the right ports and the http scheme.